XMovieDecoder uses bare numbers where Android already provides named constants. The texture wrap mode is passed as 33071, the "no texture" sentinel is written as 0xffffffff, and the end-of-stream flag for MediaCodec is passed as 4. Comments next to them explain what each number means. This makes the GL setup, the teardown and the input-feeding code harder to read and easier to get wrong. Please replace these literals with their meaningful names so the code explains itself, and drop the comments that only translate the numbers. Behaviour must not change at all.

The decoder sets up two textures: the rendered 2D texture attached to the framebuffer, and the external OES texture the codec draws into. For both, it sets the S and T wrap modes to the literal 33071. A comment on the first setup says this is the same value that run() passes as GL_CLAMP_TO_EDGE. In two teardown paths, after deleting the external texture, it resets externalTextureId to 0xffffffff. One of those sites has a comment saying this is -1 as an int, which equals NO_VALUE, so getTextureId reports no texture again. When the sample size is 0, the input-feeding code queues an empty buffer with flags set to 4. The comment there says 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM.

The problem is only readability. Each literal needs a comment to be understood, and some sites have no comment. The first teardown that resets to 0xffffffff has none, and neither does the wrap setup on the external texture. So someone reading those lines has to look up the hex value or recall GL enum values. The comments also claim things that have to be trusted: that 33071 is clamp-to-edge, that 0xffffffff equals NO_VALUE, and that 4 is end-of-stream. If any of those claims were wrong, nothing would catch it.

I replace each literal with the existing name. The wrap calls use GLES20.GL_CLAMP_TO_EDGE, the resets use NO_VALUE, and the queue call uses MediaCodec.BUFFER_FLAG_END_OF_STREAM. I could have added a local alias constant for 33071 or kept the comments next to the literals. But these values are already defined by the platform, and using their real names makes the comments unnecessary. For the teardown, NO_VALUE is the sentinel the class already uses for "no texture", so assigning it directly ties the reset to the same meaning getTextureId checks. A raw bit pattern would only equal it by coincidence. I shorten the comments to keep only the intent that is not obvious from the code: getTextureId reports no texture again, and the buffer is empty with timestamp 0.

Edge cases are about keeping the values identical. NO_VALUE is presumably -1, and the old comment says so. I should confirm its declaration before relying on it. If it were anything else, the `> 0` guards and getTextureId would behave differently. GL_CLAMP_TO_EDGE is 0x812F, which is 33071, so the GL state is unchanged. BUFFER_FLAG_END_OF_STREAM is 4. All three are compile-time int constants, so the compiled code should be the same. The renderedTextureId reset paths are left as they are; I need to check what they assign so that the two textures stay consistent.

Nothing else depends on these literals. MediaCodec must be imported for the flag reference. The queue call already goes through a MediaCodec instance, so the import is probably present, but I will check. GLES20 and GLES11Ext are already used in the same lines. The comment mentions run() also passing GL_CLAMP_TO_EDGE, which probably means run() already uses the named constant, so it needs no change.

A test should pin down that the behaviour is unchanged. After release, getTextureId should report no texture. Setting up textures twice should not double-delete, because the reset value must still fail the `> 0` check. A zero-size read should still signal end of stream, so the decoder drains and finishes. The last point is easiest to see in a decode-to-completion test on a short clip.